The invite-detail screen still builds its income request with the request classes from the old app.lib.net.http package, while other screens are moving to the app's own request layer. Move it over so every call site uses one request API and the old package can be retired.

Right now this activity imports BaseRequest and HttpRequest from app.lib.net.http.request. It builds a BaseRequest<HttpRequest> for "/cdcloud/invited/income", sets uid and pagecode (the page number as a string), and runs it with an InviteDetailCallback wrapping the presenter. The invite-person activity and MsgTabClickListener follow the same pattern, and they are moving to app.http.request. There, HttpRequest is the generic base type and ApiRequest is the concrete form-encoded POST. I am porting this file the same way: the declared type becomes HttpRequest<ApiRequest> and the instance becomes a new ApiRequest with the same path.

The change is confined to the request type. The path, the two parameter names and values, and the callback all stay the same. I am keeping the params(...) calls here, as the invite-person screen does, even though some other migrated files call addParam. I still need to confirm that the new HttpRequest offers params and execute with the same signatures. A test should check that the income request still posts uid and pagecode to the same endpoint and that its result still reaches the presenter.